Network failures in the expenses list (and elsewhere in the app) can crash the app instead of showing an error. When a request fails with a Throwable that carries no message, the failure toast itself throws. Users should always see some error description instead of a crash.

Each Retrofit callback in ExpensesListActivity handles onFailure by passing t.message!! to Utility.showToast. Throwable.message is nullable. Some exceptions Retrofit or OkHttp deliver probably have no detail message, and a plain IOException is one example. When that happens the non-null assertion throws a NullPointerException on the callback thread and takes the activity down. There are four such callbacks in this file, and the same pattern repeats across many other activities.

I'll fall back to t.toString() when the message is null. That always yields at least the exception class name, which is more useful than an empty string or a generic "unknown error". It also needs no new string resources or helper. I'm changing every onFailure in every affected activity the same way so that behavior is consistent. A test should feed a message-less Throwable into onFailure and check that it shows a toast with the class name and does not throw. A second check should confirm that a Throwable with a message still shows that message unchanged.